Our hand-maintained Epoxy model classes, starting with the end-of-book title row, implement an interface named o0_2 and override two callbacks named a and b. These names are unclear and don't match the Epoxy library's generated-model contract, so the pre-bind and post-bind mutation checks may not hook into Epoxy as intended. The models should use Epoxy's real generated-model interface and bind hooks so they compile against the library and the checks run.

Right now EndBookTitleItem_ extends EndBookTitleItem and implements o0_2, an interface whose name tells me nothing. It overrides a(Object, int) and b(int, Object). Both only call validateStateHasNotChangedSinceAdded: one with the "between being added to the controller and being bound" message, the other with the "during the bind call" message. The bodies plainly are the pre-bind and post-bind hooks of Epoxy's GeneratedModel. So I'll implement GeneratedModel, rename a to handlePreBind with an added leading EpoxyViewHolder parameter, and rename b to handlePostBind with the arguments reordered to (Object, int). The validation calls and their messages stay as they are.

The swapped parameter order in b is the easy thing to get wrong, so I'll check each override carefully. The same rename is needed in the other models that implement o0_2. That includes VipFooterItem_, VipHeaderItem_, HomeBannerItemModel, GenresItemModel, GenreTitleItem_ and TagListItemModel, and probably more. In those, extra work such as setupBanners, bindData or afterPropsSet must still run after validation in handlePostBind. A test should bind each model through a controller and check two things. Mutating the model after it is added should throw with the pre-bind message. A clean bind should not throw.